The form binding classes in app.ui.binding, starting with EditFormBinding3 and including the checkbox form, tab pager and header refresh list bindings, talk to their base class through short, unclear names such as A0, y0, D0, H0, u0 and v0, a helper called W.i.C0, a type h1.b_2, and a bare field n on the included header. Nobody can tell what these do or match them to the data binding library's documented lifecycle. The bindings should use the standard androidx data binding API by its public names, keep the same behaviour, and become readable and maintainable.

Right now EditFormBinding3 builds a static h1.b_2 of size 29 and registers the included "common_header_layout" at slot 1 through D. It maps views with W.i.C0(root, 29, includedLayouts, viewsWithIds). To tie the header to its parent it writes `toolbarBinding.n = this`. It then calls I0(root) and A0(), and overrides A0, y0, D0, H0 and u0, delegating to the header's A0, y0, H0 and v0. From the bodies I can infer the roles. A0 sets dirtyFlags to 0x2 and forwards, so it invalidates everything. y0 reports pending work. D0 reacts to a field change. H0 passes a lifecycle owner along. u0 clears the flags and makes the header run its own pending bindings.

The behaviour is probably fine. The problem is that every name hides its purpose. These roles are exactly what ViewDataBinding already defines: IncludedLayouts with setIncludes, the static mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings and executePendingBindings. I'm moving the class onto those names and importing ViewDataBinding so the nested IncludedLayouts resolves.

I could just rename the methods and keep the direct write to the header's n field, since that is the smaller edit. I'll call setContainedBinding instead. The library owns that link, and setting the field by hand would need a public name for something that is internal to the header. For mapping, mapBindings takes a DataBindingComponent first, which W.i.C0 did not take. I'll pass null there, since nothing in the class uses a component. The counts and slot numbers stay as they are: 29 for the layouts and the mapping call, header at slot 1, and the same view id entries.

One trap is the field-change override. D0 took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I keep the parameter names so the body still refers to the right values. Any caller that passes arguments by position needs a look, though the base class probably dispatches this itself. The constructor order also matters. setRootTag and invalidateAll must run after toolbarBinding is assigned, because invalidateAll calls straight into toolbarBinding.invalidateAll. The guard for a null bindings[1] protects only setContainedBinding, exactly as it guarded the old field write. Several comments still refer to I0, A0, v0 and n. They are harmless but worth bringing in line afterwards.

This has to happen in every binding that shares the pattern. CheckboxFormBinding2 (header at slot 2, size 18), TabPagerBinding9 (size 4) and HeaderRefreshListBinding (size 5) get the same treatment. The base types ActivityFormBinding, ActivityLoginBinding2, TabPagerBindingBase and RecyclerPanelBindingBase, and CommonHeaderBinding, must expose these public names as overridable ViewDataBinding members. I still need to check those before this compiles.

A test should inflate the edit form layout, build EditFormBinding3 from the root, and confirm a few things. hasPendingBindings is true right after construction. executePendingBindings clears both this binding and the header. The header's containing binding is the form binding. setLifecycleOwner reaches the header. It should also cover the case where the include is missing, so that bindings[1] is null and the constructor still completes its guarded step.